The loader callbacks in the favorites remove dialog use parameter names like arg0 and arg1, so the reader cannot tell which is the loader id, the bundle, the loader or the result payload. The status and reason checks, such as status 0, status 2 and reason -100, read as opaque calls on "arg1". The same pattern sits in the favorites add dialog. I want these callbacks to read clearly, with parameters named for what they are, so the success and error branches are easy to follow. Behavior must stay exactly the same.

In FavoritesRemoveDialog, the loader callbacks onCreateLoader, onLoadFinished and onLoaderReset take parameters named arg0 and arg1. In onCreateLoader, arg0 is the loader id being switched on and arg1 is the Bundle. In onLoadFinished, arg0 is the Loader whose getId() picks the branch, and arg1 is the LoaderPayload whose getStatus() and getReason() pick between the success path, the status 2 path and the two error dialogs. Reading "arg1.getStatus() == 0" tells nothing about what is being checked, and arg0 means an int in one method and a Loader in the next. That mismatch is the real problem.

The fix is a pure rename. In onCreateLoader the parameters become id and args. In onLoadFinished and onLoaderReset the Loader becomes loader and the LoaderPayload becomes payload. I considered adding local variables such as a status value pulled from the payload, but that reshapes control flow and invites mistakes in a handler that already posts fragment transactions to a Handler. Renaming the parameters leaves every condition, branch and post untouched.

One thing to check is shadowing. onCreateLoader already declares a local named loader. In that method the parameter is named id, so nothing clashes. In onLoadFinished the new loader parameter has to be checked against any local or field of the same name inside the method body, and against the anonymous Runnables inside it. The comments mentioning the status and reason codes stay as they are.

The same arg0 and arg1 naming sits in FavoritesSetFragmentDialog's callbacks, so I rename those in the same way for consistency. That includes the cast of payload.getData() to Integer. No other callers are affected, because parameter names are not part of the Loader callback contract. No new test is strictly needed. Existing tests or a manual pass over the remove flow should still show status 0 dismissing and refreshing, status 2 taking its branch, and reason -100 versus other reasons showing the matching error dialog.